The own-profile photo click listener implements an interface named `x` with a method named `a`, so nobody can tell what it does. It should implement the widget library's item-click listener by its real name, so the code stays readable and keeps compiling against the library's public API.

Today PhotoItemClickListener implements `x` from the sephiroth widget package and overrides `a(AdapterView<?>, View, int, long)`. That signature is the shape of an item-click callback: it gets the parent view, the item view, the position and the id. The body reads the current profile and ignores positions at or past the photo count. Judging by that signature, `x` is probably AdapterView.OnItemClickListener under an unclear name. I'll implement the named nested interface and rename the method to onItemClick. I'll leave the body alone, so the position bound keeps working as it does now.

OwnProfileFragment also has to change. It holds the listener typed as `x` and has to hold it as AdapterView.OnItemClickListener. The wiring on HorizontalPhotoList has to go through setOnItemClickListener, with PhotoListListener moving to setOnPhotoClickListener. I still need to check that the list really dispatches item clicks through that setter. A test should confirm that a click at a valid index reaches onItemClick and that a click at an index equal to the photo count does nothing.